In the merchant-open list, a row whose status is anything other than "0" through "9" keeps whatever status text that recycled row showed before. This makes unknown-status merchants display a wrong status. Such rows should show an empty status instead.

The convert method in MerchantOpenListCommonAdapter checks item.status against the strings "0" through "9" in an if/else-if chain. Each branch sets tv_merchant_status to its own string resource and a text color. When no branch matches, nothing is set. Because the adapter reuses views, the TextView keeps the text from whatever item the holder was last bound to. The cause is that missing fallback. The comment even says any other value "sets nothing."

The simplest fix is a final else that clears the text with an empty string, and I'll update the comment to match. I considered showing a generic "unknown" label, but there's no such resource in these lines, and blank is the honest state. The color stays whatever was last set. That doesn't matter for empty text. A null status also falls into the else, because each check calls equals on the literal. A test should bind a known status and then an unrecognized one, such as "10" or null, to the same holder, and assert that the status text is empty.